When the backend is unreachable, or the tool list on the home screen comes back as something other than JSON (a gateway error page, say), the app gives the user no clear signal. The loading can hang, and nobody is told that the network or the parse failed. The home tool list should report a failed network call. It should also end its loading and say "数据解析失败" when the reply cannot be parsed, so users know what happened rather than staring at a spinner.

The existing HomeFragmentTest drives HomeActivity against the test backend, but only when the backend is up and answers well. Nothing pins down what the tool list does when the request fails or the body is not JSON. I want two tests in this file. One takes the backend down with TestBackend.down(), sets up HomeActivity with "isone" already stored so it goes straight to home, and expects TestBackend.waitForFailure(). I take that helper to watch for the app's network-failure message, probably a toast, but its exact check still needs a look. The other test starts a separate BackendServer on port 0 and routes "/api/getappmodule" to an HTML "502 Bad Gateway" reply. It points ConstantUtil.HOST in SpUtil at that server's url and expects the failure text "数据解析失败". I stop the server in a finally block so a failed assertion does not leak it into other tests.

I use a throwaway server instead of adding a garbage mode to TestBackend. That keeps the shared fake clean and makes the non-JSON case explicit in the test. The app side probably needs its callback for the module list to catch parse errors and network errors. On each it should stop the loading state and show the right message, not swallow the exception. Related screens need the same down-backend coverage: the profile, the version check, login, the report form and account closing. The tests should check only that the failure is reported, not the exact network error.